On high-density screens the home tab treats the ad container as oversized too early. The 1200 limit is checked against raw pixels while AdSize works in dp, so a container over 1200 px but under 1200 dp stops the ad rotation and shows the logo. The limit should apply in dp.

In TabHome the measured container sizes adWidth and adHeight are in pixels. They are compared against a bare 1200, yet the uncapped sides are divided by scale before going into AdSize. On a dense screen a container that fits well under 1200 dp still goes past 1200 px. It then lands in a capped branch, calls stopSwitchAds, hides the ads layout and shows the logo when it should not. Comparing against 1200 * scale keeps every side in one unit. It also matches how the uncapped sides are already converted, and it seems simpler than converting each measurement first and then rewriting the division in the AdSize arguments. The comment above the branches needs rewording to describe the limit in dp.

The existing test nativeAdFillsContainerAndSwapsWithLogoOnTimer expects the native ad to fill its container and then swap with the logo on the timer. I run it under a Robolectric xxxhdpi qualifier, which is density 4. There the container is over 1200 px but under 1200 dp, so the old comparison would have hit a capped branch and stopped the ad switching, and the test pins the fix down.